Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id, and MapCarDetailActivityTest also defines its own day/hour timestamp helper. The fragment tests show fragments through a host helper. This duplication makes the tests harder to keep consistent. The common helpers should live in one shared place that every test uses.

In MapMainCarsFragmentTest, a private static text(View, int) casts findViewById to TextView and returns its text as a string. MyDriversTest has the same method, and Screens has a package-level copy. MapCarDetailActivityTest defines it too, along with a public static at(daysAgo, hour, minute) and inline code that sets the battery warning. MapMainFragmentTest casts the TextView inline. Both fragment tests call Host.show. Harness is already the shared test utility: it has server, loggedInUser, waitUntil and addCar. So I'll add text, at, batteryWarning and show there rather than keep a per-package helper.

In this file, text becomes a static import from Harness. The local method and the TextView import go away, and open() calls Harness.show. Callers of Screens.text probably need a look so they move to the shared method as well. Host may become unused after this. The behaviour should stay identical, so the existing assertions on row text and adapter counts are the check.